The album header code and its item providers use the `Callback2` callback type, while the shared callback package offers `Callback`. Header loading, including the people, favorites, screenshots and print-folder headers, should work against the single `Callback` type. That way one callback contract is used throughout instead of two parallel ones.

Right now `AlbumHeaderView` implements `Callback2<Holder>` alongside `Binder2` and `View.OnClickListener`, and every `ItemsProvider.load` takes a `Callback2<Holder>` whose value may be null. `TaggingPeopleSource`, `AlbumHeaderFavorite`, `ScreenshotsAlbumHeader` and `SelveTroHeaderProvider` implement `load`. `ScreenshotsAlbumManager` and `SelveTroAlbumLauncher` pass the callback through, and so do their inner callback classes. The need is to consolidate on `com.minonia.android.callback.Callback`. Keeping a parallel `Callback2` alongside it means two contracts for the same thing.

Because `AlbumHeaderView` is handed to `load` as the callback, the interface it implements has to match `ItemsProvider.load`. So the view, the provider interface, `ScreenshotsAlbumItemActions.loadItemInfo`, `MediaActionsHandler.load` and every implementer must switch together. That includes the anonymous `Callback2<SearchPersonsResult>` in `TaggingPeopleSource`. I need to check that `Callback` declares the same methods with the same nullability as `Callback2`, especially a nullable `onSuccess` value. Otherwise the existing overrides would break or lose null handling. A test should confirm that a null result still reaches the header view and is handled.